The tracked devices page in developer settings, which lists the asset tracking database's devices and their recorded locations, no longer builds against the app's current location, device, tracking and geometry code, and nothing provides its dependencies, so it cannot be opened. It should work again. Each device should show its line colour as the stripe and icon tint, its distance from the user in miles (or "Unknown" with no recorded point), its last-seen time, and battery, GPS, LTE and VHF icons. Missing readings should count as zero.

The details item still refers to names that the rest of the project has moved away from. It imports DistanceFormatter and unitIdUnsignedValue from the old coordinates and devices packages and findLatestLocation from tracking. It measures distance with the geomath extension distanceMeters. It maps the colour through TrackedDeviceColors.toLineColor(device.color). It reads batteryPercentage, gpsSignalStrength, lteSignalStrength and vhfSignalStrength off TrackedDevice. The hosting fragment takes the user's position from an unclearly named locationManager.b(). None of this matches the current app.tracking.TrackedDevice, the current location manager, or the current line colour handling. The item has to follow the current shapes.

I plan to use the current APIs directly instead of adding adapters that keep the old names alive. The imports move to app.coordinates, app.device and app.tracking. The latest point comes from the list extension locations.findLatestLocation(). Distance uses the two-argument distanceOf(userLocation, point). The colour goes through LineColor.fromColorId(device.lineColorId) before LineColorResources.getArgbColor, so the stripe and icon tints still match that device's line colour. The icon row reads batteryPct, gpsBars and lteBars. For VHF the current model probably offers only commBars, so I read that and keep the LTE icon set with its 0 to 5 scale. Whether commBars really is the VHF reading still needs a look in the model. In the fragment, b() becomes getLastKnownLocation(). It keeps the defaultLocation fallback and still reads the location once at view creation.

The fallbacks stay as they are. A null battery shows "0%" with the empty icon. Null GPS, LTE or VHF values count as 0 and show the no-signal icon. An empty location list gives a null latest point, so the distance label falls back to "Unknown" and the last-seen text handles that too. Distance is still formatted in MILE whatever the user's unit setting is.

Beyond this file, the Java helper importing DistanceFormatter needs its import moved. The account details subcomponent has to bind TrackedDeviceDetailsFragment. Its date formatter, distance formatter, location manager and a dependencies object holding the tracked device DAO and the location DAO must be injected. A Robolectric test in the account tab tests should open the fragment with a device in the asset tracking database, then read the Compose semantics. It should check the device's battery text, the GPS/LTE/VHF labels, and the distance text.